Several places read the current process name from /proc/<pid>/cmdline and write it into files under /sdcard, such as pid_3650.txt and pid_8831.txt. The kernel separates cmdline arguments with NUL bytes, and the whole line is kept as read, so the stored name can carry trailing NULs or extra arguments. Anything comparing that text to an expected process name then fails. Each read also leaves the file open. The stored name should be just the process name, with nothing after the first NUL, and every read should release the file when it is done.

Right now every one of these blocks builds a BufferedReader over a FileReader on "/proc/" + id + "/cmdline" and calls readLine in the same expression. Nothing holds the reader, so nothing ever closes it. The descriptor stays open until garbage collection, and these blocks run once per pid file, seven times in this class alone. readLine stops only at a line break, and cmdline has none, separating arguments with NUL instead. The comment above the first read already says so: any NULs stay in the string. The text written to the pid file is therefore the raw cmdline, not a clean name.

The cause is the same in each block, so the fix is the same everywhere. I keep the reader in a local, read the line, and close it right away. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). Cutting at the first NUL keeps the first argument, which is the name a process reports about itself, and drops both trailing padding and any later arguments. I check for null first because an empty cmdline makes readLine return null. That case has to keep going down its existing path rather than throw a NullPointerException inside the try. I also check for the presence of a NUL first, so a name with no NUL in it passes through untouched.

The repetition suggests a single shared helper that returns the cleaned name. I am keeping the logic inline in each block instead. Each block is already a self-contained copy with its own pid file, and the sibling classes that do the same read get the identical inline treatment. Changing the blocks in place keeps every site the same shape and leaves the surrounding try structure and the exists check untouched. I am also not moving to try-with-resources or a finally. An explicit close right after readLine is enough for the normal path and mirrors the other files. The cost is that if readLine itself throws, the reader is still not closed before the outer catch runs. That is worth revisiting, but it is no worse than the current code.

On edge cases: a cmdline that begins with a NUL would yield an empty string, which is then written as-is. A name containing a real newline would already be cut by readLine. The null case is unchanged by my edit, and whatever the write step does with null today it still does. An unreadable proc entry still throws from the FileReader constructor into the outer catch, as the first block's comment describes, so nothing is written.

Besides the seven blocks here, the same read appears in other classes, and each needs the same edit so all pid files hold comparable text. The comment above the first block still says NULs stay in the string. That is no longer true after the cut, so it probably needs rewording the way one sibling class rewords its own.

A test should feed a cmdline containing a name followed by NULs and further arguments, and expect exactly the name in the pid file. It should check that a name with no NUL is written unchanged. It should confirm that an empty cmdline still follows the null path without a NullPointerException. It should also check that repeated calls do not accumulate open descriptors on the proc file.